This report screen still uses the old HTTP request manager and the old ViewUtil helper for showing and hiding views. The rest of the app is moving to one shared HTTP library and one ViewUtil API, so this screen is out of step and will break once the old helpers go. Move it onto the shared APIs. It must behave exactly as it does now: the same loading, error, empty and content states, the same retry taps, and in-flight requests still cancelled when the period changes or the screen is destroyed.

The fragment imports RequestManager from the old http package. It calls cancel(REQUEST_TAG) in two places: when the user picks a new period in the dialog, and in onDestroy. Visibility goes through ViewUtil.helper.visible and ViewUtil.helper.gone for view_loading, rl_error, emptyView and sl_content. These calls cover the retry taps, the period switch, onFinish, onServerError and the success callback.

Other screens are already moving to com.sd.lib.http.RequestManager, with cancelTag, and to ViewUtil.INSTANCE with show and hide. This one still uses the old names, and it will stop compiling once the old helpers are removed. So the fix is a straight substitution. Import the library's RequestManager. Use cancelTag(REQUEST_TAG) for both cancellations. Map visible to show and gone to hide. I'm not adding a local wrapper or an adapter over the old names, because the other migrated screens call the shared API directly and a shim would just keep the old vocabulary alive.

The risk is in meaning, not syntax. First, cancelTag has to cancel every pending request tagged REQUEST_TAG, the same way cancel did. Otherwise a late response for the previous period could overwrite the newly selected one, which is the very thing the existing comment guards against. Second, hide has to mean GONE and not INVISIBLE. The screen stacks the loader, error view, empty view and scroll content on top of each other, and an invisible view that still takes up space would shift the layout. I still need to check both in the library and in ViewUtil before relying on them. The same goes for whether show matches visible for views that start out gone.

The control flow stays as it is. onFinish still hides the loader whatever the outcome. A server error still hides sl_content and shows emptyView, not rl_error. The success callback still returns early when getActivity() is null. A null response or null data still shows the empty view. bindReport still runs before report is assigned, so the period dialog indexes into the new report's search times. The period handler still hides rl_error, emptyView and sl_content and shows the loader before it cancels and reloads.

Beyond this file, the old http package and the old ViewUtil.helper can only be deleted once no caller is left. Other fragments and activities use other old request packages and ViewUtil.state, and they need the same treatment. I'll search the project for remaining references rather than assume the set is complete. I also need to confirm the fragment's request call attaches REQUEST_TAG in a way the new library recognises for cancelTag. That call lives in ApiRequests, which probably needs checking too.

A test should pin down the states. On a server error, only emptyView shows. With null data, emptyView shows and sl_content is hidden. On success, sl_content shows and the error and empty views are hidden. The loader is hidden after every outcome. Tapping rl_error or emptyView shows the loader, hides the tapped view and reloads. A test should also check that picking a new period cancels the pending request, so an earlier response never lands. Destroying the fragment should cancel its request and leave no view updates after destruction.